The Square3rd screens (star, film, music, small film, xiezhen, zixun) each write the third-section ad category as a bare "Q" string, in two places per screen. A typo or a later key change could make stored and fetched ads stop matching. The key should be defined in one shared place.

Right now this activity passes the literal "Q" twice. It goes to AdsUpdateThread in onCreate, which fetches ads and reports success as message 21. It also goes to AdInfoUtil.getAdInfos in initGallery, which reads the stored ads for the gallery. The comment above the thread call already states that the two keys match. Nothing in the code enforces that, and the same literal repeats across five more Square3rd activities. I could add a private constant in each activity, but that still lets the six screens drift apart. The key belongs to AdInfoUtil's vocabulary, so I reference AdInfoUtil.Type_Third at both call sites here and in the sibling activities.

I need to confirm that Type_Third holds exactly "Q". Otherwise ads already cached under "Q" would stop showing. If it matches, behaviour stays the same, including the empty-list branch that leaves adInfos alone. The existing comment still names "Q", so it is only accurate while the constant keeps that value. A test should check that getAdInfos(Type_Third) returns the ads stored by AdsUpdateThread for the same key.